Our debug and error logging is scattered across several in-house wrappers: AppLog, Logger, AppLogger.instance and a few oddly named helpers. Different files route log output differently, and behaviour can't be configured in one place. We want all of this logging, including the session-expiry logout breadcrumbs, to go through Timber consistently, with the Crashlytics breadcrumbs unchanged.

In SessionExpirationMonitor, the logout flow started on session expiry logs twice, once when it starts and once for each result. It writes a debug line through AppLog.log and then a Crashlytics breadcrumb. If Crashlytics throws IllegalStateException, the exception is caught and reported with AppLog.logError so logout still goes ahead. The same pattern appears in many files, with different files calling different wrappers: Logger, AppLogger.instance, rcl.a and others. That inconsistency is the real problem. I'm moving everything to Timber, which has one tree setup and standard priorities, rather than picking one wrapper and building on it.

The mapping is mechanical. Plain log calls become Timber.d and error calls with a throwable become Timber.e(e, ""). Each file needs the timber.log.Timber import. The message text stays the same, and so do the Crashlytics calls and the try/catch around them. Output now depends on which Timber trees are planted, so I still need to check that the application plants a tree in the builds that rely on these logs. A test should confirm that an IllegalStateException from Crashlytics is logged at error level and that the collect still reaches the success check.